LocationStore saves and reads the real device location through a generic key-value store that belongs to the client library. The app's own code should keep its settings in the app's own preferences layer instead. That keeps storage ownership clear and the app easier to maintain.

Right now LocationStore reads and writes the "real_location" entry in the "location_setting" namespace through KeyValueStore from com.app.lib.storage. The getter casts the stored object back to GeoPoint. The setter first rounds latitude with formatDecimal when a radix point is supplied, then calls putObject. The goal is to route these same calls through the app's own com.tordabex.util.PrefsFactory, which I expect to offer the same get(name).getObject/putObject shape, so each call site only needs its class name changed. I am keeping the namespace and key strings exactly as they are, so the data layout stays the same.

I still need to confirm that PrefsFactory serializes objects the same way. Otherwise a location saved earlier may fail to read back, or the GeoPoint cast may fail. Other callers of KeyValueStore probably need the same switch. A test should save a GeoPoint, read it back, and check that the rounded latitude and the longitude match.